Several things in endpoint management break in ways users can see. After a rotation, the endpoint detail screen no longer saves edits. On the search screen, Back no longer steps through the page history, and any other key (for example volume) closes the screen. A feed check that succeeds for one URL still lets the user save a different URL typed in afterwards. If the screen closes while a feed check is still running, a progress dialog can be left behind. These should be fixed, and the test class should pin down each behaviour.

Today `EndpointDetailActivity` and `EndpointSearchActivity` fill their `fragment` field only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the field stays null. The existing comments say this outright. Save and delete then do nothing on the detail screen, and `onKeyDown` on the search screen cannot reach the web view. `onKeyDown` also calls `finish()` for every key that is not a Back it can consume, so a volume press closes the search page. The fix is to look the restored fragment up by its container id in the else branch, and to call `finish()` only for `KEYCODE_BACK`. Another option would be to re-add a fragment on every create, but that would stack a second fragment on top of the restored one.

In `EndpointDetailFragment`, the successful-test state sticks to the endpoint object and does not track the URL. For a new endpoint, `storedUrl` is null, so `afterTextChanged` never turns Save off again. Once one URL loads, the user can type another one and save it. I plan to clear `setSuccessfullyTested` on whichever endpoint is being edited each time the text changes. When there is no stored URL, I will also disable Save. The empty-list case needs a `newEndpoint` too, or that edit has nothing to clear and `addOrUpdateEndpoint` does nothing. Probably the save path also checks the tested flag, and I still need to confirm that, because my test clicks Save even with the item hidden.

For a check that outlives its screen, `onDestroyView` should cancel `httpGetter` and dismiss `progressDialog`. The malformed-URL branch should dismiss the dialog as well. `EndpointSearchFragment.onHttpGetResult` should return early when the fragment is no longer added, rather than building a dialog on a detached fragment. Smaller fixes come along with these. `enableMenuItemDelete` should always store its flag, so a menu built later after recreation is correct. The adapter should rebuild its groups in an overridden `notifyDataSetChanged` before the observers are told of the change, rather than in an observer whose order relative to the list view's own observer is not guaranteed. The reader in `EndpointManager` should be closed.

The tests need care. The existing URL-and-name test gets extended. I open the added feed, load `other`, switch the URL to a third one and try to save. Then I repeat this through the add-endpoint path, where `storedUrl` is null, and assert that Save is not shown and that the list still holds only "Mine". After that, a fresh load of `other` with the name "Other" must save normally, so the flag is cleared and not lost for good.

For rotation, I build the detail activity from the started intent with `setup().recreate()`, rename, save, and check the list. For the search screen, I recreate it, set `canGoBack` on the shadow web view, and send volume-up and then Back. I expect exactly one `goBack` invocation and an activity that is not finishing. That covers both the stray finish and the missing fragment.

For the late check, I route `ShadowPausedAsyncTask` through a list of runnables so the load stays pending. I start a search page load and a detail load, then destroy both controllers. After that I run the queued work, idle the main looper, and assert that the latest `ShadowDialog` is not showing. This needs the `ShadowDialog` import.